Picking a song in the audio picker hands its path and title to the editor, but nothing confirms that the editor actually opens that file and shows its real length. Searching the picker should also ignore letter case, so typing "Jazz" finds both the "Jazz" album and the song "jazz_tune.wav". Both flows are core to making a ringtone and need to work and stay covered.

Today the picker test only checks that tapping a track starts Activity_Editor with the right class and with KEY_SOUND_COLUMN_path and KEY_SOUND_COLUMN_title extras ("Rock/beta.wav", "beta.wav"). It never launches the editor from that intent, so a broken hand-off would go unnoticed. The search step types "jazz", which appears in the file name in the same case and probably matches the "Jazz" album only if the filter already folds case. I want the test to type "Jazz" instead, so one query has to match a lowercase file name and a capitalised album. If the filter compares raw strings, it needs to fold case on both the query and the names.

For the editor, I plan to build Activity_Editor from the exact intent the picker produced. Then I wait until R.id.endtext reads "00:07". That pins the real end-to-end result, decoding the chosen file's duration, rather than only the intent contents. Decoding is probably asynchronous, so waitUntil fits better than a single looper idle. The exact "00:07" still needs a look against the beta.wav fixture, and the editor's load path under Robolectric may need changes so that it completes at all. The search assertions stay the same: one audio, "jazz_tune.wav", and one album, "Jazz".